When the uninstaller launched as a child process fails, the calling method still returns normally, so callers think the uninstall worked. A non-zero exit from the uninstaller should surface as an error, so the failure is reported instead of silently ignored.

Right now both uninstall paths in ExecUninstaller do the same setup. They extract JExpressUninstaller.jar to jarFileName, set the autoexit system property to "true", and call uninstallProcess with CUSTOM_UNINSTALLER_CLASS and the uninstall script. The methods then return without inspecting the result. Assuming uninstallProcess returns the child's exit status as an int (its declaration still needs a check), that status is simply discarded. A failed uninstall looks identical to a successful one.

Both methods already declare a checked exception, which they would need for this. I plan to keep the exit code in both call sites and throw an Exception with the text "uninstaller exited with code " plus the code whenever it is non-zero. Putting the check inside uninstallProcess is an alternative, but it may have other callers with different expectations, so the check stays at these two sites. The other ExecUninstaller class with the same pattern needs the same check. Callers of these methods also need a look, to make sure they report the exception rather than swallow it.

Tests should pin down three things. An exit code of 0 returns normally. Any non-zero code, including a negative one, throws. The message contains the exact code.